SystemEventReceiver starts its monitoring coroutines through an opaque helper, g6.I. That name says nothing about what the call does. Other receivers and runners are moving to a single, readable launch helper. This receiver should use that same helper so coroutine launches read the same everywhere, with no change in behaviour.

Right now both branches of the receiver's switch start a SystemMonitorTask in the service's serviceScope by calling g6.I with two nulls, the task, and a flag of 3. Kind 0 launches after every broadcast, including actions the switch ignores. Kind 1 launches only for CONFIGURATION_CHANGED. The call shape matches the launch calls elsewhere, such as in LaunchTask and DashboardWidgetReceiver, which now go through BuildersKt.launch. So I'll switch both calls here to BuildersKt.launch with the exact same arguments.

I'm keeping the arguments as they are rather than moving to a cleaner Kotlin-style call. Doing that would risk changing the default context, start mode or flag 3. The branch conditions and the early returns stay the same. I should check that BuildersKt is importable here, and probably drop any g6 reference that's no longer needed. A test should confirm that kind 0 still launches for any action, and kind 1 launches only for CONFIGURATION_CHANGED.